The case details screen, like the other screens, still reaches its views through the Kotlin synthetic view properties, which are deprecated and being dropped from the build. As things stand, this fragment will stop compiling once that plugin goes away. It should get at the item grid and the empty-state message some supported way. Its behaviour must stay the same. The grid still uses the column count from resources. An empty case still hides the grid and shows the "no data" text. A non-empty case still shows the grid with the items filled in.

Right now CaseDetailsFragment imports the synthetic properties for case_details_fragment. In onCreateView it uses v.itemRecyclerView to set a GridLayoutManager with resources.getInteger(R.integer.item_columns) and to attach the ItemDetailsAdapter. In the method that takes caseList it uses view?.emptyView and view?.itemRecyclerView to toggle visibility. If the list isn't empty, it calls adapter?.setCaseList(caseList) and notifyDataSetChanged, hides emptyView and shows the grid. Otherwise it does the reverse and sets the empty text from R.string.no_data_available. Every one of those property accesses depends on the synthetic plugin.

The fragment already uses findViewById for its Button. So the least disruptive fix is to look up R.id.itemRecyclerView as a RecyclerView and R.id.emptyView as a TextView the same way. That means dropping the synthetic import and adding imports for RecyclerView and TextView. View binding would also work, but it changes the build setup and how every fragment inflates its layout. CaseListFragment and the new fragments are moving to plain findViewById too, so staying consistent matters more. Inside the method I keep the nullable view?. chain, so a call that arrives after the view is torn down is still a no-op. In onCreateView the lookup is on the freshly inflated v, so it can stay non-null.

The adapter now exposes caseList as a property that other callers assign directly. So the setCaseList call becomes adapter?.caseList = caseList. That adapter change lives in ItemDetailsAdapter, and I still need to confirm it compiles for every user. I also need to make sure emptyView really is a TextView in this layout, or the typed lookup will fail at runtime. A test should check both branches: an empty list shows emptyView with the no-data string and hides the grid, and a non-empty list fills the adapter and shows the grid.